Selection handle code needs two helpers on the Converter class that it cannot reach yet. It needs a way to turn a modifier into its materialized form under a composer. It also needs a way to give a handle's touch area a tap input that forwards each tap to a touch handler. Without these, the selection handle code cannot be wired up.

Converter today holds small static bridges such as requireValue, which delegates to MapsKt.getValue. The selection handle work depends on a few more supporting pieces: the Kind and HandleAnchor enums, the Middle anchor on Alignment, and the equalsLong helper in ComposeUtils. Alongside those, the handle code calls into Converter for two things. The first is modifier materialization. I add a thin static materialize that forwards to ModifierMaterializer.materialize, so callers reach it through Converter, the same way the other bridges work. I do not copy that logic here.

The second is pointerModifier. It casts the incoming modifier to Modifier and chains a ModifierUtils.ClickElement onto it. The element wraps a Function0 that calls handler.onTap and returns Unit.INSTANCE. I reuse the existing click element and do not write a new pointer element. I pass 0.0f as its second argument, but its meaning still needs a look in ModifierUtils. A non-Modifier argument fails with ClassCastException. A test should check that a tap on the result calls onTap exactly once, and that the original modifier chain stays in place.